The anti-phishing text lookups for the "code done" message and the toolbar title only accept the category enum. Some callers only hold the status as a plain integer, so they must convert it to the enum first, and there is no defined behaviour for a value outside the three known states. I want both lookups to accept the integer status directly. An unrecognised value should be reported and should give back no text instead of failing hard. The enum's existing done message must keep resolving to the same created, edited and deleted strings as before.

Right now getCodeStatusMessage and getToolbarTitle take an AntiPhishingCategory and use an exhaustive when over CREATE, EDIT and DELETE to pick a TextResource key. Because the enum is closed, the compiler rules out an "other" case. But every caller with an integer status has to map it to the enum itself, and each caller decides separately what to do with a bad value. I'd rather have one place that owns that mapping and reacts the same way to unknown input.

I'll switch both functions to take an Int and normalise it with the ordinal helper in ComposeUtils. Positions 0, 1 and 2 map to the existing keys, and the keys themselves stay unchanged. Any other value calls BranchErrors.noMatch() and returns null, so the return type becomes TextResource?. I prefer this to throwing because a bad status coming from the outside shouldn't crash the screen, and reporting it still keeps it visible. Both functions use the same ordinal scheme so that they cannot drift apart. The enum's doneMessage passes ordinal + 1 and asserts non-null. That probably means the helper turns a 1-based status back into 0..2, and I need to confirm this against ordinalOf before relying on it. If it maps differently, CREATE could end up showing the edited text, or DELETE could fall through to null and throw.

The other callers of getToolbarTitle and getCodeStatusMessage still need a look. They have to pass the integer form and handle the nullable result. Tests should check that each valid status returns the expected key for both functions. They should also check that values below and above the valid range return null and trigger the no-match report, and that doneMessage for all three enum members still resolves to the created, edited and deleted keys without throwing.